The generated injection classes for our views refer to the provider and members-injector types by unclear names (hi.a_2, hg.b_2) rather than the standard javax.inject.Provider and dagger.MembersInjector. Other injectors in the same codebase use yet other packages (daggercore, inject, injectors, providers). This makes the classes hard to read and inconsistent with each other. MyTeamsIconViewImpl_MembersInjector should declare its fields, constructor and create() in terms of the standard types, keeping the same behaviour, so all injectors share one vocabulary.

Right now MyTeamsIconViewImpl_MembersInjector implements b_2<MyTeamsIconViewImpl>. It holds four a_2 fields: activityTaskQueueProvider, translateProvider, analyticsProvider and settingsProvider. The constructor and the static create() take the same four a_2 parameters, and create() simply constructs a new injector from them. Given how a_2 and b_2 are used, they play the role of Provider and MembersInjector. The names say nothing about that, though, and nearby classes import those roles from several different packages. That mismatch is the real problem. Nothing in the injection logic is wrong.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype every field, constructor parameter and the create() return type. The assignments and the constructor call inside create() stay untouched. An alternative would be to keep a_2/b_2 and add comments. That leaves the codebase split across unrelated type names, and the sibling files are already being moved to the standard pair: MyTeamsIconViewImpl_Factory, ShareIconView_MembersInjector, TermsOfUseViewModel_Factory, SpanFactory_Factory, SearchFragment_MembersInjector and the sidemenu injectors. This file has to follow suit. Otherwise code that calls MyTeamsIconViewImpl_Factory.create(...) with Provider arguments, and passes the same providers here, would not type-check.

The factory's doc comment notes that member injection overwrites the queue set in the constructor from queueProvider with activityTaskQueueProvider. Renaming types doesn't change that ordering. Callers of create() that still pass a_2 instances probably need a look, including whatever graph component wires these up. A compile-level check is the main test. A small test could also confirm that injecting a MyTeamsIconViewImpl fills all four fields from their respective providers, with one get() per field per injection.